The withdraw starter opens its screen differently from the rest of the flow and cannot be reached from outside its module, so the flow presenter cannot expose it. Withdraw should open the screen registered under the withdraw name the same way activation does, and otherwise fall back to opening the platform.

Today WithdrawScreenNavigator reads the show-value flag once, via first(). When the flag is true, it builds the withdraw fragment, registers it under ScreenName.WITHDRAW.value and passes it to router.open with false. When the flag is false, it calls super.checkPlatformInstalled(). FlowPresenter is switching activation to router.navigateTo(screensProvider.screen(...), false), so withdraw should look the same: router.navigateTo(screensProvider.screen(ScreenName.WITHDRAW.value), false). The fallback should be super.openPlatform(), which probably opens the platform app or its install page rather than only checking that the app is installed. That base method still needs a look to confirm it.

FlowPresenter is making withdrawScreenStarter a public val. Kotlin will not let a public property expose an internal type, so the navigator drops internal. BaseAppUseCase must also drop internal, since a public class cannot extend an internal one. One edge case: screen() throws if nothing is registered under the withdraw name, where the old code built the fragment directly. Tests should check three things. With the flag true, navigateTo is called with the withdraw key and false. With the flag false, openPlatform runs. A later flag change does not alter a call already in progress.